The SmartCA signing step is very hard to follow because its view callbacks are named for something other than what they do. showLoading actually fills the certificate spinner. showSmartCaError receives the contract content and carries the flow forward. onSmartCaResult, showStatus and showMessage each report a failed request. Anyone reading or changing the flow has to trace every call to learn its meaning, and the file's own comments have to explain the mismatch. The callbacks should be named for the event or data each one carries, with no change to the flow's behaviour.

The fragment drives a chain of presenter requests: config, then certificates, then the contract, then signature positions. Each result comes back through a SmartCaView method. Going through the bodies, the names match nothing they do. showLoading hides the loader and builds the certificate adapter from the presenter's list. showSmartCaError takes its string as the contract, stores it in signParam with setContract, shows the processing loader again and calls loadSignaturePositions. That is the success path, not an error. onSmartCaResult, showStatus and showMessage all hide the loader and show an error dialog. The interface even declares onSmartCaResult's parameter as tranId, which is misleading in a different way.

The cause is a generic set of names such as loading, status, message and result. They got attached to specific events in this flow. The header comment and the inline comments in the fragment exist mostly to warn the reader that "the message argument is stored as the contract content". I want each callback named after the outcome it reports. onCertificatesLoaded fills the spinner. onContractBase64Ready receives the contract, with its parameter called base64. showSmartCaConfigError, showCertificatesError and showSignaturePositionsError are the three failure paths. I am inferring which request each error belongs to from where it sits in the chain and from the header comment's order, so I still need to confirm it against the presenter's call sites before settling the names.

I could collapse the three error handlers into one showError, since they look alike. But they are not identical. The config error calls enableViewAndHideLoading with 1, while the certificate and positions errors call it with 2. Merging them would either change behaviour or need a parameter. Keeping one method per request also keeps the interface symmetric with its success callbacks. Fixing only the comments is not enough either, because the names are what callers and the host activity see.

None of the method bodies change. This is strictly a rename, and signParam is still assembled across the same callbacks in the same order. The onItemSelected comment about spinner positions matching getCertList() still holds. I only need to point it at the renamed method that builds the adapter. The same goes for the signParam field comment and the class header.

Beyond this file, SmartCaView itself gets the new names and a rewritten header. The host activity fans presenter results out to fragments. Its hideLoading currently forwards to the fragment's showLoading, and its showMessage forwards to showSmartCaError. Both forwarders need renaming so the activity-level names match, which pulls ContractSignView and the presenter calls that invoke it into the same rename. Other listener interfaces the activity dispatches to have similarly vague names. Since I am in there, those are worth renaming in the same pass. Any other SmartCaView implementors, if there are any, also need a look.

A test should pin down the routing rather than the names. When the presenter reports certificates, the fragment's adapter is built. When the contract string arrives, it is stored in signParam and loadSignaturePositions is called. Each of the three error paths shows an error dialog with the loader state it has today. The activity-level dispatch should reach the matching fragment method and nothing else.